The share screen still calls the old toast helper in `com.qd.smreader.common`, which is being consolidated under a different class name across the project. This screen needs to use the consolidated helper so it keeps compiling and its empty-content and too-long warnings still appear.

ShareActivity imports `ToastUtils` and uses it in two places while validating the text to share. When the text is empty it shows `share_content_empty` and returns null. When the counter is visible and the text is longer than `maxLength`, it shows `note_word_exceed` with the limit through the three-argument `show(String, 16, 0)` overload. The common toast helper is moving to `ToastUtil`, so this file has to switch its import and both calls to match. The call shapes stay the same: a single-string `show` and the overload with 16 and 0.

This is a rename only. The validation logic, including that WeChat text skips the length check when the counter is hidden, does not change. I still need to confirm that `ToastUtil` has both the single-argument and the three-argument `show` with the same meaning, and that every other caller of `ToastUtils` is updated. A compile of the module is the real check. A quick manual test should confirm both warnings still show.